The login check in MainPresenter reads as if it fetched an unread-message count, but the repository method actually posts to the bind-info endpoint and gets back a binding state. The misleading name makes the check hard to understand and easy to misuse. The names should describe what is really fetched, with no change in behaviour.

Right now `checkLogin` calls `model.getUnreadCount` with an `UnreadCountCallback`. In `AppRepository`, that method posts to `ApiUrls.BIND_INFO_URL` and parses an `Integer`. The value is a bind state, not a count. The presenter treats exactly 1 as bound and hides the progress. Any other value, 0 included, calls `openMainAfterConfirm` on the top activity. The comment and the `unreadCount == 1` check both make this look like inbox logic. That is the whole problem: wrong naming, not wrong behaviour.

I am renaming rather than adding a separate bind-info method next to the old one, because keeping both would leave a misnamed duplicate. The method becomes `getBindInfo`, the interface becomes `BindInfoCallback`, and the parameter becomes `bindState`. The presenter's callback, its comment and its comparison follow the new names. The endpoint, the failure path and the "only 1 hides progress" check stay exactly as they are. Any other callers of `getUnreadCount` or implementers of `UnreadCountCallback` still need a look so the code compiles. A test should confirm that `checkLogin` hides the progress for state 1 and opens the confirm dialog for 0 and other values.